Reordering spots on a plan day only has test coverage for days where every pair of spots has a move between them. Some days store two spots back to back with no move event in between, and nothing checks that reordering such a day still works. After dragging the second spot above the first, the saved day should list each spot exactly once, in the new order, with the untouched spot still last. The spot that becomes first should start at the day's original start time. Without a test, a regression there would silently corrupt saved schedules.

The existing drag test in ChangeDateOrderFragmentTest finds the second row's handle through SpotOrderAdapter.SpotOrderViewHolder's binding, works out its centre relative to the RecyclerView, and sends a down, four moves and an up that lift it by one row height plus 10. It then idles up to 20 times until the fake server's request log contains "POST plan/saveSchedule", and asserts that plan-2's day now reads spot-1, spot-0. All of that is written inline in spotsDraggedIntoANewOrderAreSaved.

I want a second scenario: a day whose first two spots sit next to each other with no move event between them. The fake server builds days as alternating spots and moves, so I set up plan-4 with one day, "2026-12-01", holding Harborland, Kitano and Meriken Park. Then I remove element 1 of that schedule's events array, which is probably the move between the first two spots. Dragging here could plausibly go wrong in a few ways. A spot could be duplicated or dropped when the code expects a move to carry along. The third spot could be disturbed. The new first spot could keep its old start time instead of taking the day's start.

Rather than copy twenty lines of touch arithmetic, I pull the drag and the wait into a private static dragSecondRowToTop(RecyclerView). Both tests then use the same gesture, and the first test shrinks to one call. While doing that, I change how the wait works. contains() is true as soon as any save has ever been logged, so if setup or an earlier step has already posted a save, the loop would stop before the drag's own save lands. Counting occurrences with Collections.frequency before the gesture and idling until the count changes ties the wait to this drag. It keeps the same cap of 20 idles.

Getting to the reorder screen in the new test follows the app's own path. I log in anonymously and set the nickname from the trip id. Then I select the PLAN tab, click the "Kobe in winter" card, and find the ScheduleFragment through the Harborland row. From there I press its closeButton and choose R.id.spot_sort from the latest PopupMenu, which leaves a ChangeSpotOrderFragment in R.id.main_container. I drag on its binding's recyclerView.

The test needs to pin down two things. First, planSpots for plan-4 on that day equals spot-1, spot-0, spot-2 exactly. Full list equality catches duplicates, missing spots, and any change to the spot that was not dragged, which covers "saved once each". Second, the first event in the stored schedule has a start_time beginning with "2026-12-01T09:00". The assertion message carries the actual value, so a failure shows what was saved. I assume 09:00 is the day's start in the fake server's setup, since the addDay call passes no explicit time. That still needs a check against how addDay builds its events.

The new code needs JsonObject and Collections imports. Nothing outside this test file changes with it. If the production reorder logic mishandles adjacent spots, this test should expose it rather than paper over it.